After saving a child profile, the screen records the child's ID where it should record the child's name, so anything reading the saved name gets an ID. Separately, discarding an unsaved photo can leave the profile pointing at an image that is then deleted. Both should be fixed.

In onChildSaved, savedChildName is set from the childId parameter. The name observers expect is the child's name, not the document ID. The name is available from childLiveData.value?.childName, so I read it from there. I only set it when it is non-null, rather than writing an empty value. childId stays a parameter and is probably still needed by the rest of the method, which I leave alone.

In the cancel/cleanup path, uploadDisposable is disposed and queuePendingImage queues the pending image for deletion. The comment after it says the lookup image still referenced by the saved child is taken back out of the queue. If imageStorageRef is not the same as pendingImageRef, I clear imageStorageRef and set the child's imageUri to null, so nothing keeps referencing a file that gets deleted. When the two are equal, I keep the reference untouched. It is still unclear whether that equality check also fits the pending-is-null case, and that needs a look.

A test should assert two things. First, after a save, savedChildName equals the child's name. Second, after the cleanup, a discarded upload leaves imageUri null.